A download that starts but then receives no progress sits in the started state forever, so the UI never gives the user a retry. The store is meant to mark a stalled task as failed, with error code -10004, once it has been idle for thirty seconds. That behaviour needs a regression test so the timeout and its error code cannot quietly break.

The existing tests in OapsTest drive DownloadTaskStore through broadcasts and check the resulting status, for example INSTALLED after a package-added intent. Nothing checks what happens when a STARTED task simply goes quiet. The timeout runs on a Handler, so a real-time wait would make the test slow and flaky. Instead I can reach the store's Handler through ReflectionHelpers.getField(store, "handler") and use Robolectric's looper shadow to idleFor(Duration.ofSeconds(30)). That advances the clock deterministically and runs whatever the store scheduled. Reflection ties the test to a private field name. I still need to confirm that the store really keeps a field called "handler" and schedules the idle check there, and that shadowOf is already statically imported in this file.

The test puts a fresh DownloadInfo for "com.example.idle" in STARTED state. After thirty idle seconds it asserts both FAILED and error code -10004, because the code is what tells a stall apart from other failures. A separate package name keeps it clear of the other tests' store state. No production code needs to change for this.